If the app starts without storage permission and the user grants it when asked, the main screen should still load properly: the first folder appears in the spinner and the photo count is shown. Once the screen is closed, the rotating house banner must stop changing. Today a banner timer can be left running after the screen is gone. Separately, the "report saved" toast shows the PDF path without the slash before "informe.pdf", so it does not match the real file path.

Inicio's start routine hides the button, calls llenaespino3, and then sets timer to a new Timer with MyTimerTask scheduled every 4000 ms after a 4000 ms delay. It never cancels a Timer that is already in that field. If the routine runs more than once, which probably happens when the permission result arrives after an earlier start, the old Timer is orphaned. Whatever cancels the timer on close can only reach the latest one, so the orphan keeps rewriting TextoPubli after the activity is destroyed. The fix that fits is to cancel any existing timer just before creating the new one. Restructuring the lifecycle, for example with onResume and onPause, would be a larger change with more risk. I still need to confirm how the close path cancels timer.

The test denies both WRITE_ and READ_EXTERNAL_STORAGE, puts one jpg in raiz, and starts the activity. It checks that exactly those permissions were requested. It then grants them and calls onRequestPermissionsResult with request code 1. I need to check that 1 is the code Inicio expects. After that the spinner's first entry should be raiz's path and the text should say "hay 1 fotos.". Next it runs pause, stop and destroy, sets TextoPubli to a marker, and sleeps plus idles for 90 rounds of 50 ms. That is past one 4000 ms period, so a surviving timer would overwrite the marker. Real sleeps are needed because Timer runs on its own thread.

The toast in the PDF routine needs a "/" between directorio and informe.pdf. InformebTest then asserts that the latest toast equals the PDF path.